Encounters can only be browsed by paging through a ViewPager. Users want a swipeable card-stack view of the same people as well. Each card should show a person's photo and details exactly as the pager pages do, so the two views look and behave alike.

Right now instantiateItem in EncounterPagerAdapter does everything inline. It takes the view and UserInfo for the position and adds the view to the ViewPager. Then it finds the viewphoto ImageView and the encounter_people_msg TextView, and builds the text from name, email and an optional address/city suffix before returning the view. The new card stack's adapter needs exactly that filling logic for the same encounter_item layout. Copying it would let the two drift apart, for example on the city formatting.

I'll pull the filling code out into a public static showUser(View, UserInfo). It has to be static because the card adapter won't hold a pager adapter instance, and the filling code only touches the view and the user. instantiateItem keeps adding the view to the container, then calls showUser and returns the view. The card stack's adapter, which still needs writing or wiring up elsewhere, should inflate encounter_item and call the same method. A test should check that both paths produce identical text for a user, both with and without the address suffix.